When I leave the walking camera mode in the map, the screen-on behaviour does not go back to my keep-screen-on preference. The display may stay awake, or dim, against what I chose. Leaving the mode should put the user's own keep-screen-on setting back in force.

In WalkCameraController, the exit branch shown resets the map center with setCenterInScreen(0.5F, 0.5F, signpostHeight) and turns overlays back on with setOverlaysVisible(true). It does nothing about the mapView's keep-screen-on flag. Whatever state the walk mode left it in stays after exit. Probably the flag is forced on somewhere when walk mode starts; that still needs a look. I'll restore it here, in the same branch that already undoes the other view changes. That keeps the exit cleanup in one place.

I read the preference from Settings.getInstance().getBoolean("KEEP_SCREEN_ON") rather than just clearing the flag. That way, users who asked for an always-on screen keep it, and users who didn't get normal dimming back. I need to check that the key matches the one the settings screen writes. This needs the Settings import and nothing else. A test should run the exit path with the preference true and with it false, and check that mapView.getKeepScreenOn() matches each value.